On the open-box rate list, when a user picks a sort column other than the rate and then pulls to refresh, loads more, or retries, the list silently goes back to sorting by rate. Those follow-up requests should keep the column the user last chose, so paging stays consistent. A second issue is that after the fragment's view is recreated, the open-box response observer can fire against a stale view or be registered twice.

Today `loadData` defaults `sortCol` to `KEY_OPEN_BOX_RATE`, and the doc comment states that callers omitting it (refresh, load-more, retry) send that constant together with the current `sortType`. So `sortType` is kept, but the column is reset to rate on every such call. That mixes a chosen column with a hard-coded one, and page two can come back in a different order from page one. The fix is to remember the last non-empty column in a `currentSortCol` field, set in the same `takeIf { isNotEmpty() }` branch that writes `req.sort_col`, and use that field as the default. I still need to declare the field and give it `KEY_OPEN_BOX_RATE` as its initial value, so the first load behaves as it does now. A call that passes null or an empty column still skips the sort update, as it does today.

`observeOpenBox` passes `this` as the lifecycle owner. Because the fragment outlives its view, observing there again after the view is recreated probably stacks observers that touch `adapter` and `loading` on a dead view. Switching to `viewLifecycleOwner` ties the observer to the view. A test should pick a non-rate column, trigger load-more, and assert the request's `sort_col` is unchanged.